The create-portfolio form's field file carries its own currency chooser (USD or KRW) and guide-version chooser (v2.2, v3, IBS), each with its own hard-coded list of stored values. These selectors probably duplicate choices the form already gets elsewhere, which means two places define what a portfolio can be kept in or follow, and they can drift apart. I want the field file to hold only the fields the form still relies on, so the create screen has one source for these choices and the shared code is easier to follow.

Right now the file defines PORTFOLIO_CURRENCIES as the list "USD" and "KRW", and PORTFOLIO_VERSIONS as pairs of stored value and label resource for "v2.2", "v3" and "IBS". A private Choices composable lays out a row of FilterChips spaced by 8.dp, one per option, and marks the chip whose value equals the selected one. CurrencySelector feeds it the currency list with each value as its own label. VersionSelector puts a titleSmall heading from R.string.version above a Choices row of the version labels. The rest of the file is the individual form fields, such as the upper-case ticker field, each reporting its value through a callback the screen binds to HomeViewModel.

My reading is that the create screen probably draws its currency and version choices by another route, so these helpers and their constants only add a second definition. I plan to delete them outright rather than keep them as thin wrappers, because a wrapper would still need the lists kept in step. Before deleting I need to search the project for CurrencySelector, VersionSelector, PORTFOLIO_CURRENCIES and PORTFOLIO_VERSIONS and move any caller to the remaining path. After that the Row, Arrangement and FilterChip imports are unused and can go. Column and MaterialTheme stay imported, and the other fields probably still use them.

Whether the R.string.version, v2_2, v3 and ibs resources are still referenced elsewhere needs a look. A test should confirm that the create form still lets the user pick a currency and a version. It should also check that the values stored on the portfolio are still "USD", "KRW", "v2.2", "v3" and "IBS", and that the ticker and the other fields still report their values as before.